The agenda channel ("Programme" in the News index) lists its events as one flat run of rows. Nothing marks where one day ends and the next begins, so on a multi-day programme the reader has to check each event's time to tell which day it is on. The list should show a date row above the first event of each day, using the day in the device's time zone, or above the first event of each month when the agenda is grouped by month. Events with no start date get no date row. Event order and tapping an event to open its detail must not change.

Today the pager in ArticleViewModel wraps the article DAO's paging source for the channel, maps each row with createCell, and hands every page to asItems through f_2. asItems returns the cells unchanged. Its comment gives the reason: the paging library throws when a page mapping changes the page size, so no date rows can be inserted. The limit is in how pages get mapped, not in the data. Each cell's screenContext, when it is an AgendaItemContext, already carries a start date.

Other fixes are possible, but each costs more than it gains. I could add date rows in the adapter, or use fake rows from the database, but then positions, paging and the cell model would drift apart. Instead I'll replace f_2 with a small factory, AgendaDataSourceFactory. It wraps the positional source of cells in an ItemKeyedDataSource, so a mapping that returns more items than it received is allowed. Each item is keyed by its row's position, and a date row takes the key of the row after it, so a refresh still starts at the rows in view. The mapping also needs to know the row just before the page. Without it, a page that begins mid-day would repeat the date row. So the factory reads one extra row ahead of each page and passes it as previous, or null on the first page. That changes the signature of asItems to take previous plus the page's cells.

asItems keeps a running group, seeded from previous, and adds an AgendaDateItem before any cell whose group differs from it. The group comes from dateGroup. It returns null when there is no AgendaItemContext or no start date, which keeps the cast in asItems valid. Otherwise it formats the start as yyyyMMdd, or yyyyMM when the date item's groupType is 2, so that grouping follows the same rule the date row itself displays. I build a throwaway AgendaDateItem to read groupType, which is a little wasteful but avoids copying its logic. SimpleDateFormat with Locale.ROOT keeps the key independent of locale. It still uses the default time zone, which is the device's zone the rows should follow. A cell without a start date leaves the running group as it is, so a later event on the same day as an earlier dated one gets no second date row.

Beyond this file, the new factory has to implement loadInitial, loadAfter and loadBefore in terms of row positions. I should check that asItems's only caller is the pager.

The agenda test should pin down the exact order of rows for events over several days, including two on the same day. Each date row should appear once, above the first event of its day, with its subtitle formatted as a long date in the device's zone. The first date should be visible on screen, and tapping an event should still open its detail.